The null-check and uninitialized-property helpers on Intrinsics are called through one-letter names (f, e, m). Elsewhere they are called by full names, so the same helper appears under two names. This file even calls throwUninitializedPropertyAccessException by name in one branch and as m in another. A reader cannot tell from a call site what is being checked or why it throws. Every call should use the descriptive helper name, with the same arguments and the same message strings. Failures should still report the same parameter or property names as today.

The dispatcher guards each branch with Intrinsics calls. Intrinsics.f receives the cast target with "this$0" and the callback parameters with names like "view", "item" or "<anonymous parameter 1>". Intrinsics.e receives the results of findViewById, each with the source expression as its label, for example "view.findViewById(R.id.content_playback_poster)". Intrinsics.m receives "onControlsVisibilityChanged" on the path in the BrightcoveMediaPlayerFragment branch where the callback is null, followed by a throw null. The ItemVideoCardViewHolder branch already calls Intrinsics.throwUninitializedPropertyAccessException("videoView") by its full name. So the same class is reached through two naming styles in one switch, and the short form hides intent.

The need is readability and consistency, not a behaviour fix. From the argument shapes, f is the parameter null check, e is the check on an expression result, and m is the throw for an uninitialized lateinit property. The fix is to call them checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I keep every argument exactly as it is, including "this$0", "<anonymous parameter 1>" and the string containing the ellipsis character, because those strings are what end up in the exception message.

One alternative is to leave the call sites alone and only document f, e and m. That leaves the mixed style that the videoView call already shows, and every reader would still need a lookup table. Another is to add the long names as wrappers that forward to the short ones. That keeps two names for one operation across the project, and the other classes in this sweep (CallbackDispatcher2, FeedTitleHeaderEpoxyView, SeeMoreTextEpoxyView, TopUpBottomButton) are moving fully to the long names. In TopUpBottomButton the import also moves from app.support.fx1 to app.support.Intrinsics. So I rename the calls outright. I still need to confirm in the project that Intrinsics exposes the long names with the same signatures and bodies, and that no remaining caller uses f, e or m once the old names are dropped.

The control flow around these calls stays as it is. The throw null after throwUninitializedPropertyAccessException remains, because the compiler cannot know the helper never returns. The odd case 8 placed after default, whose comment notes that Java matches case labels regardless of order, is untouched. In the onInflateFinished path the view-id tracking (id = R.id.content_duration) and the chained assignment to posterWithBadgeView are also untouched. Only the method names at the call sites differ.

Beyond this file, every other call site of the short names has to be converted in the same change. Otherwise the build breaks if the short names are deleted, or the mixed style simply carries on. The other dispatcher, the epoxy views and TopUpBottomButton are part of that sweep, and a search across the project for Intrinsics.f(, Intrinsics.e(, Intrinsics.m( and fx1 should come back empty before I finish.

A test should pin down that behaviour survives the renaming. Passing null for a checked parameter, such as view in the GenreRecommendationFragment branch, should still throw and name "view". A null findViewById result should still throw with the expression text as the label. Invoking the Brightcove branch with no onControlsVisibilityChanged set should still throw with that property name. With a callback set, it should receive Boolean.TRUE exactly once.